The mail detail screen has fallen out of step with the ads library, the analytics helper and the preferences helper that the rest of the app now uses, so it no longer builds against them. The AI summary actions on this screen (counting summary taps, tracking the copy button, showing a rewarded ad before a summary) must keep working exactly as before under the current APIs.

Today the summary click reads the user through `SharedPreference.getInstance().getUserInfo()`, bumps `userAI.countSummary` by one and writes it back. The copy button calls `FirebaseTracking.logEvent("AI_summarize_content_copy")`. The reward flow calls `mailDetail.getRewardAdsUtils()?.showRewardedAd(...)` with a `RewardedVideoListener` that implements `onRewardEarned` and `onAdUnavailable`. Those names no longer match the helpers. `SharedPreference` is probably now called directly, without an instance accessor. The ads library's listener uses `onRewarded` and `onAdFailed`, and the show call is `showRewardedVideo`. Analytics calls elsewhere in the project are moving to `logEvent2`, and this screen should follow them so events go through one path.

I'll rename the calls one-for-one and keep the behaviour the same. The counter still goes up by exactly one per tap, now through explicit `getCountSummary`/`setCountSummary`. The event string stays the same so dashboards don't break. Earning the reward still dismisses the loading dialog and then calls `requestSummary()`, and failure only dismisses the dialog. I still need to check any other overrides further down in that listener against the current `RewardedVideoListener`, and confirm that `MailDetailActivity` exposes `rewardAdsUtils` as a nullable property. A test should check three things: the summary count goes up by one per click, the copy action logs the unchanged event name, and a reward leads to `requestSummary` while a failure does not.